The tip view's method names don't say what they do. prepareStub actually hides the tip, showProgress shows a timed tip, and showRetry shows a component tip with a retry click. This misleads anyone reading the hybrid view's component-loading flow. I want names that describe the behaviour, used the same way at every call site.

In ComponentOpenCallback, status 1 calls prepareStub and, when tipEnabled, reset, before loadComponentPage. Statuses 2 and 4 call showProgress(value, value3). Status 512 calls showRetry with a ComponentRetryClickListener, then showProgress. These names hide the intent. I'm renaming them to hideTip, resetTips, showTipWithTime and showComponentTip. The switch's control flow, the arguments passed and the errorType assignments all stay exactly as they are.

The renames live on the tip view class, so every caller has to move together, or the build breaks. ComponentRetryClickListener repeats the hideTip/resetTips pair. HybridView calls reset in several places, plus setTipVisibility and showErrorTip, which become showTipWithCode and showTipWithIcon. I'd rather rename everything consistently than keep aliases, so the old names can't linger. The check here is a successful compile. A simple test should confirm that status 1 still hides and resets tips before loading, and that 512 still shows the retry tip and then the timed tip.